When Vin min and Vin max are entered the wrong way round, the converters should still set the input ripple to 1 % of the lower input voltage. A regression test should cover every basic converter type so that the computed ripple does not depend on the order the two values are entered in.

The test class already checks the derived detail values, such as the ICVmax of Cin and Cout, through helpers like `run`, `buck` and `detail`. Nothing yet covers the case where the user swaps the input range. The expectation is that the input ripple `Ri` comes from the smaller of the two voltages, whichever field it sits in, not from whatever is in `Vinmin`. Whether each converter's calculation already takes the minimum still needs a look. This change only adds a test, and no other code file changes with it.

For each of the seven basic types (Boost, Buck, Flyback, Forward, two-switch Forward, active-clamp Forward, Full Bridge), I read the default `Vinmin` and `Vinmax` from the chart's property set. I run the calculation with the two swapped and assert that `Ri` equals the original lower value times 0.01, within 1e-12. I pass `t.name()` as the message so a failure names the converter. Using each type's own defaults avoids hand-picking values that might be outside a type's valid range.